Deleting chat messages does nothing for plain text, contact and rich-link messages today, because their delete use case has no behaviour. Selecting such own messages and choosing delete should remove them from the room, like attachments and voice clips.

Right now DeleteGeneralMessageUseCase only holds a ChatMessageRepository and implements an empty DeleteMessageUseCase. Now that the interface gets canDelete and deleteMessage, and DeleteMessagesUseCase dispatches each message to the first use case whose canDelete matches, this class has to claim the kinds that are not attachments. I'm matching on message.type and taking NORMAL, CONTACT_ATTACHMENT and CONTAINS_META. NODE_ATTACHMENT and VOICE_CLIP belong to their own use cases, which revoke instead. Because the type sets don't overlap, the order of the injected Set doesn't matter for which use case handles a message.

Deletion goes through the new repository.deleteMessage(chatId, message.messageId). It returns the deleted message or null when the message can't be deleted, and I ignore that result here, the same as the revoke-based siblings do. A test should check that canDelete is true for those three types and false for the others, and that deleteMessage calls the repository with the chat id and the message's id.